The passkey management view model no longer lines up with the shared pieces the rest of the app is moving to. It still reads and writes the cached user through the older cache helper. It also uses the old names for the event-registration hook, the loading indicator and the empty-state update. It should use the same cache helper and base view model conventions as the other migrated view models. Passkey listing, adding, renaming, deleting and validation should behave exactly as they do today, and the spinner should still appear and clear around every request.

Today PasskeyManageViewModel imports CacheManager from app.storage and reaches it through CacheManager.get(context). It uses that in two places. In the constructor it loads "cache_user" into user. After a successful passkey add, it sets setPasskey_prior(true) and writes the user back before firing addCommand. It overrides registerEvents to subscribe to IntBox on the RxBus. Every request path wraps itself in showLoading and dismissLoading: fetch, delete, rename and validate. It updates emptyState through a method called o, whose meaning is unclear from the name alone.

The need comes from the surrounding migration. OptionDetailViewModel is moving to cache.CacheManager with getInstance(context), and view models such as CoinListViewModel and AddAddressViewModel are switching from showLoading/dismissLoading to showDialog/dismissDialog. This class has to follow the same conventions so it matches the base classes it builds on. I will switch the import to cache.CacheManager and use getInstance(context) for both the read and the write of "cache_user". I will rename the override to registerRxBus and call super.registerRxBus(). Each loading call becomes showDialog or dismissDialog, and the emptyState updates go through setValue. The IntBox subscription body, the PasskeyVerifyViewModel.VerifyType branching and the request flows stay the same.

CoinListViewModel shows a different approach. There the cache-key calls stay on a fully qualified app.storage.CacheManager, probably so that its "cache_coin" data keeps coming from the old store. I prefer a full move here. This class persists the passkey_prior flag so that a reopened screen can go straight to the list. If the read and the write used different stores, the flag would be lost. So both calls have to point at the same helper. What still needs a look is whether other code in the app reads "cache_user" through the old helper. If the two helpers keep separate storage, a user saved here may not be visible to that code, and vice versa.

The override rename is the riskiest part. If registerRxBus is not the method the base class actually invokes, the IntBox subscription never registers. After that, passkey verification results would silently stop driving the add and delete flows. I need to confirm that the base class declares registerRxBus, and keep @Override so the compiler catches a mismatch. For the loading swap, the pairing has to hold on every path. Each subscribe callback shows the dialog, and each success or error callback dismisses it, including onFetchSuccess when the response is not a success and onDeleteResult and onRenameResult on failure. Otherwise a spinner is left hanging.

The emptyState change should stay a plain synchronous setValue. These callbacks presumably run on the main thread, like the existing validateResult.setValue call. I should check that emptyState is a LiveData-style holder whose setValue does what o did. The loading toggle keeps its flip-on-every-fetch meaning, and refreshFlag keeps its own toggles; I am not touching them.

A test should pin down four things. First, a stored user is read back on construction. Second, a successful add sets passkey_prior and persists it through the new helper, so a fresh instance sees it. Third, an IntBox event still reaches the subscription after registerRxBus runs. Fourth, on success and on error of each request the dialog is shown once and dismissed once. The test should also check that emptyState tracks passkeys.isEmpty() after fetch, fetch error and delete.